The field on MainActivity that holds the loaded ad is named as if it were an interstitial ad, but it actually holds the rewarded ad that grants hint points. The name misleads anyone reading the reward flow or its tests. It should be renamed to match what it holds, with behaviour unchanged.

MainActivity's public field of type b_2 is named interstitialAd. RewardedAdCallback sets it when a rewarded ad loads and clears it on failure. InternetCheckTask reads it to decide whether to show the ad. RewardGrantListener nulls it after granting the 10 points and then requests the next one. A local variable in InternetCheckTask is already called rewardedAd, and the comments talk about rewarded ads, so the field name is the one place out of step. I'm renaming the field to rewardedAd rather than adding a wrapper or accessor, because the callers and the test already touch the field directly. A plain rename keeps each null check and reassignment exactly as it is.

Every reader and writer has to move to the new name together: the activity, the callback, the grant listener, the internet check, and the comment in RewardGrantListener that names the field. In the test watchingTheAdGivesPointsAndTheFirstLetter, only the field references change. It should still pin down that an ad is present before watching, and that a different non-null ad is stored afterwards. Its score and hint assertions stay as they are.